Header lookups in the messaging code use bare byte literals, such as `getHeader((byte) 1)` and `getHeader((byte) 9)` in the group read-position update. A reader cannot tell which header is meant without memorising the numbers, and a wrong number is easy to miss. Each lookup should name its header type and keep the current behaviour.

The group read-position handler checks that headers 1 and 9 are both present on the incoming request. If they are, it passes their long values to `TiGroupDb.updateGroupMessagePos` as the from id and then the index. Only the comment explains what the numbers mean. The same pattern of bare bytes appears across the other handlers (10, 2, 7, 11, 12, 16). A named set of header types in the `timessage` package gives each byte one definition. I am referring to the header types by name rather than adding a local constant per class. Local constants would just repeat the mapping in every file and could drift apart.

The mapping has to be exact. Here 1 is From and 9 is Index, and the other handlers use 2 for To, 7 for Key, 10 for Description, 11 for Type, 12 for Credential and 16 for Event. `getHeader` needs to accept the named type, and so do `addHeader` and the form that takes an object plus a header. I still need to confirm those signatures. The null checks stay as they are, so a broadcast missing either header is still ignored. A test should confirm that `From` and `Index` resolve to the same headers as bytes 1 and 9, and that the update runs only when both are present.